The live-streaming screen and the common dialog still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. Since `findViewById` on activities, views and dialogs became generic and returns the type it is assigned to, these casts are redundant. The IDE and lint flag every one of them, which hides real warnings and makes the view setup harder to read. I want the redundant casts gone from the live activity's setup and rank dialog code and from the common dialog. Behaviour must stay exactly the same: same views, same listeners, same layout.

Right now the setup code in SNNF_LiveActivity looks up each view with an explicit cast. That covers clCreate, llCreateInfo, ivCreateCover, ivCreateCameraSwitch, btnStartLive, the loading views, clPusher, ivPusherAvatar, the Douyin and Kuaishou status views, pusherUserRecycler, tvPusherTip, pusherCommentRecycler and the rounded container. The rank bottom sheet does the same for its recyclerView, tvTip, tvDy and tvKs through `view.findViewById`. CommonDialog casts tvTitle, tvSubtitle, btnLeft and btnRight the same way.

Each cast exists only because `findViewById` used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A field typed ImageView or a local typed RecyclerView gets the right type without a cast. The cast adds nothing at runtime except the same checkcast the compiler inserts anyway. So this is a pure readability and warning cleanup.

I'm keeping the casts that are not redundant. In expressions like `((TextView) findViewById(R.id.tvCreateName)).setText(...)` and the tvPusherName line, the result isn't assigned to anything, so there is no target type to infer from. Removing the cast there would make T fall back to View, and setText wouldn't compile. Those lines stay as they are. I considered moving to view binding, which would remove lookups altogether. That would change layout handling and touch much more code than this cleanup needs, so I'm not doing it here.

On edge cases, type mismatches still fail the same way. If a layout id ever pointed to a different widget, the implicit checkcast would throw ClassCastException at the same assignment, just as before. Null results behave the same too. Final locals such as ivCreateCover, ivCreateCameraSwitch, tvTip, tvDy and tvKs keep their declared types and stay final, so the lambdas and anonymous listeners that capture them are unaffected. Fields declared with types like ConstraintLayout, LinearLayout, Button and TextView infer correctly because the field type is the inference target. The `ViewGroup container` local works the same way.

This relies on the compile SDK and the AppCompat/Dialog APIs in use exposing the generic `findViewById`. That is probably true given how current the rest of the build looks, but I'll confirm the compileSdk in the module before relying on it. Dialog.findViewById is generic on the same API levels, which covers CommonDialog. Other classes in the project likely still carry the same casts. I'll sweep the remaining activities, dialogs and adapters in this module in the same pass so the warnings don't linger elsewhere, keeping to assignments where inference applies.

No new behaviour needs testing. The check is that the module compiles cleanly and lint stops reporting redundant casts on these lines. A manual run through the screens should also work: open the live activity, see the create panel with cover and camera switch, start a live, see the pusher panel with the avatar, the status rows, and the user and comment lists, open the rank dialog and switch between its Douyin and Kuaishou tabs, then show the common dialog and tap both buttons. If an instrumented smoke test already launches this activity, it should keep passing unchanged. That is enough to show the inferred types match the layouts.